The HorizontalProgressBar field that holds the filled width in pixels is misspelled "progressWight". The same slip and similar unclear names show up elsewhere in the view and helper code. They should read plainly, so the code is easier to search and maintain, with no change in behavior.

In onDraw, HorizontalProgressBar computes getWidth() * progress / MAX_PROGRESS. It stores the result in the private field progressWight and draws a rectangle from 0 to that width across the full height. The name is a typo for "width". Because the field is private and only used in onDraw, renaming it to progressWidth touches just the declaration and those two uses. The arithmetic stays the same: multiply first, then integer division, with no clamping outside 0 to 100. The existing comment still holds.

I am fixing the same misspelling in SwitchBoxView's sectionWight, along with the other awkward names in the camera and animation helpers, so the cleanup is consistent. The log message text in SwitchBoxView still says "sectionWight", and I am leaving it alone.

No test is needed beyond compiling. A simple draw check could confirm the filled rectangle is unchanged, for example a width of 350 at 33% still gives 115.